The search results fragment does not work with the rest of the app. Its lifecycle and menu overrides, its search-box listener and its context and argument lookups use short names that do not match the androidx Fragment and SearchView API. It imports CategoryItem from a package the project no longer uses and sets a Main0Activity flag the sibling fragments no longer use. It also sends each item's link where the section should go, and it crashes when the server reply lacks the expected marker. The screen should build, respond to searches, open the right screens and survive odd replies.

Right now SearchResultsFragment overrides methods named i0, j0 and t0 and calls g(), l() and m1(true). These names are unclear, and none of them match the Fragment callbacks (onCreateOptionsMenu, onCreateView, onOptionsItemSelected) or the helpers (getActivity, getArguments, setHasOptionsMenu). The anonymous SearchView.l listener implements a() and b(), which do not line up with OnQueryTextListener. As written, the class probably doesn't compile against androidx. If it did, the framework would never call these methods, so the view, the menu and the search box would never be wired up. The sibling fragments (VideoListFragment, AllVideosFragment, HomeFragment) are moving to the standard names, so this one has to match them.

The fix is a straight rename to the real API in every place. Each g() becomes getActivity(), including inside the dialog callbacks, the AppLauncher calls, the alertHelper calls and the null guard in updateAdapter. l().getString("search_text") becomes getArguments().getString. Mapping a() to onQueryTextChange and b() to onQueryTextSubmit follows from their bodies: the one that returns false right away is the change handler, and the one with the length > 2 check and SearchTask is the submit handler. I could add wrapper methods with the old names and have them delegate, but that leaves two entry points and still doesn't fix the listener type. Renaming directly is cleaner.

Other things change alongside it. CategoryItem now lives in the models package, so the import follows. Main0Activity.isMainScreen becomes Main0Activity.backState, the same flag the other fragments now set to "no". That field's declaration in Main0Activity still needs a look to confirm the name. Two behaviour fixes ride along. First, constantLink and the sectionNames list were filled from getLink(), and the existing comment even admits that sectionNames gets the link and not the section. Both should use getSection(), and that comment goes. Second, the Y_AllVideos intent sends the category id under "POSITION", while Y_AllVideos probably reads "Catid". I'll switch that one key and still check the receiving activity. The Q_, Z_, X_ and S_ intents keep "POSITION".

parseUpdDecode takes indexOf(ind) and then substring(ex - 20). If the marker is missing, ex is -1 and the start index is negative. The same happens if the marker sits within the first 20 characters. Either way substring throws and takes the whole response handler down. A missing "{" gives cl = -1 and throws too. A missing "}" doesn't throw: it gives an empty string, which the JSON parse that follows probably already catches. I'll wrap the slicing in a try block. On failure it sets updDecode to "1" and returns, so updDecode always ends up with a value. I'm not changing the later parse step.

Edge cases to keep: the toast styling still falls back to a plain toast if getView() is null. updateAdapter still bails out when getActivity() is null, which matters when SearchTask finishes after the fragment has been detached. The behaviour with no network is unchanged.

For tests: the fragment should inflate, show the search menu and call onQueryTextSubmit. Two-character input should show only the toast, and three or more should start a search. Tapping a result that opens Y_AllVideos should put the id under "Catid". The section list and constantLink should hold getSection() values. parseUpdDecode should set updDecode to "1" without throwing when the marker is missing, when it sits within the first 20 characters, and when the "{" is missing.